On the downloaded video detail screen, confirming the delete dialog crashes the app when the video has no URI, because the delete handler builds a File from it. Confirming delete should never crash. It should still show the "File deleted Successfully!!" toast and carry on as usual.

Today the positive button's onClick builds a File from myVideoUri.getPath() and deletes it if it exists, then shows a toast and goes on to close the menu. The comment there already admits the toast appears whether or not anything was actually deleted. The problem is that myVideoUri can probably be null when this screen has no local file for the video. In that case getPath() throws a NullPointerException before the toast is shown.

I'll wrap the File creation and delete in a null check on myVideoUri and leave the toast and everything after it unconditional. That matches the existing "toast regardless" behaviour, so I'll widen the comment to cover the no-file case too. I could bail out early or show a different message, but that would change what users see. The rest of the handler should still run. A null getPath() on a non-null URI is a separate case that I'm not handling here. A test should confirm that confirming with a null myVideoUri doesn't throw, still shows the toast and still closes the menu, and that a real file still gets deleted.